The shared icon table in Pind is called `hhh`, and the method that fills it is `sethh()`. Neither name says what it holds or does. Anyone reading a cell renderer, the frame setup or the file chooser has to look in Pind to learn that `hhh[Pind.CHAIN_OK]` is an image. I want the array and its loader to have descriptive names, and every caller across the GUI updated to match. How the icons load and which image each code maps to should not change. This is a readability fix so the GUI code is easier to follow and maintain.

Right now Pind keeps a public static ImageIcon array `hhh`, sized 42 and indexed by codes such as CHAIN_OK, ANCHOR, INVALID_REQUEST, CALCULATOR, RAM and TRASH. The static `sethh()` fills it once. It returns early when the field is non-null. It builds a local array of the same name and publishes it after loading, so another thread never sees a set but empty field. In this renderer the constructor calls `sethh()` so the array is ready before `getTreeCellRendererComponent` indexes into it. Every icon lookup there reads `Pind.hhh[...]`.

The behaviour is fine. Only the names are the problem. I'll rename the field to `icons` and the method to `loadIcons()`. I considered adding an accessor and keeping the old names as aliases, but a second name for the same array adds confusion. A straight rename keeps each call site a one-token edit.

The rename has to reach every user. In Pind, that covers the field, the method, the local array inside it, the call in the network-status path, and the Javadoc that describes the index codes and the partial-fill behaviour. Outside Pind, it covers PFrame's constructor and its UM/Garbage button setup, the chooser's fallback branch, and this renderer's constructor comment and its icon lookups in every branch. Other files probably reference `hhh` too, so I'll search the whole project and rely on the compiler to catch anything left over.

The edge cases stay as they are: a missing resource still throws inside the try block, and the array is still published at the end. A test only needs to pin down that `loadIcons()` leaves `Pind.icons` non-null with length 42, and that a second call returns the same array instance.